The JCC Oracle test fixture builds its database info as an ad-hoc anonymous subclass of the generic base info that only forces the cartridge to report "running". That hides Oracle-specific behaviour the code under test now relies on. The fixture should describe a realistic Oracle database, with a running JChem cartridge, through the project's dedicated Oracle database-info type.

Right now `JCCOracle` fills its `info` field with an anonymous `AbstractDBInfo` tied to `DBType.ORACLE` and the `"` quote string. Its only override makes `isCartridgeRunning()` return true. Everything else falls back to the abstract base's defaults. Any Oracle-specific answers the production code asks the info object for are therefore not what a real Oracle connection would give. As the JCC code leans more on those answers, the fixture drifts from reality and can hide bugs or fail for the wrong reasons.

Instead of adding more overrides to the anonymous class, I'll build the real `OracleDbInfo` with the quote string and two true flags. I read these as cartridge-present/running flags, but I still need to check the constructor signature to make sure they map the way I expect. With this change the `DBType` and `AbstractDBInfo` imports go away. The fixture's `schema`, `platform` and `env` wiring stays as it is. The tests that use this fixture should still pass, and `info.isCartridgeRunning()` should still return true. Other test helpers that use the same anonymous pattern probably need the same change.